Account-module logging is inconsistent. The WeChat login provider hard-codes its log tag as a string literal at each call, and the shared account logger repeats its module prefix by hand and uses a snake_case parameter name. Tags and prefixes should come from one place each, so they cannot drift and log searches stay reliable.

In the WeChat provider's intent handling, both info calls pass the literal "WechatAccount" as the class tag. Any rename has to be repeated by hand at each call, and a typo would split the logs under two tags. I'll pass the class's TAG constant instead. I still need to confirm that constant exists in this class with the value I expect, or define it. If its value differs from "WechatAccount", anyone filtering on the old tag would lose these lines, so I'll check that before settling on it. The log messages and the request to NetworkExecutorHolder stay as they are.

AccountLogger has the same problem. Each of info, warn and error concatenates "Noah_Account_Module" by hand even though its TAG constant holds exactly that string. I'll build the prefix from TAG, which leaves the output unchanged. I'll rename class_tag to classTag, in the class comment too. I'll also drop the explicit new Object[0] argument, which only works if LogUtil's methods accept a call with the message alone. A test should pin down the "Noah_Account_Module> <classTag>> <msgs>" format for all three levels.